When a user switches the coordinate search screen from decimal input back to degrees/minutes/seconds without editing anything, the DMS pickers can come back with different values than they had before. The decimal text holds a shortened form of the DMS value, so it no longer matches the full-precision value exactly, and the stored pickers are not restored. The decimal field also accepts more digits after the point than that shortened form carries. Switching back and forth should keep the user's original DMS values. Decimal input should stay within the precision the screen works with.

When the format goes back to DMS, the code compares ForeverMapUtils.dmsToDouble(previousLatDMS) with Math.abs(latitude), and does the same for longitude. If they are exactly equal, it restores the previous picker values. Otherwise it converts the decimal value again into latFields / longFields. The comment says exact equality with the magnitude means the decimal text still holds the value of the last DMS pickers. So the latitude parsed back from that text is a six-decimal value, while dmsToDouble returns the full double. A value like 10°20'30" becomes 10.341666…, which is never exactly equal to its six-decimal form. The restore path is then almost never taken. Converting again from the shortened value can change the seconds, which is the drift users see.

Comparing with a tolerance would be fuzzy and could match a value the user actually typed that is merely close. I plan to bring the DMS side to the same representation as the text by running it through Place.truncateDecimals(..., 6). I still need to check that truncateDecimals is the same routine that produces the decimal text, so both sides round or truncate the same way. If they differ, the equality stays unreliable. Negative hemispheres are fine because the comparison is against the absolute value.

The input filter should also stop the text from having more than six decimals. Otherwise a typed value with extra digits could be cut down to match a stored DMS value even though the user changed it. I add a condition beside the threshold check. If numericPart contains "." and has more than six characters after it, the edit is rejected the same way an out-of-range value is. Tests should cover: a DMS value that round-trips unchanged through decimal mode, a seventh decimal being refused, and six decimals being accepted.